The activities in the app still wrap every findViewById call in an explicit cast to the field's view type (Button, TextView, RelativeLayout, Toolbar and so on). With the current SDK, findViewById is generic and infers the type from the assignment target, so these casts are redundant. They clutter the view-binding blocks, trigger "redundant cast" warnings, and make the onCreate setup harder to read. The task detail screen, and the other activities with the same pattern, should bind their views without the unnecessary casts. Behaviour must stay exactly the same.

In onCreate, once the saved task state is restored, the task details activity binds about two dozen views into fields. Each one is written as a cast around findViewById: btMainAction to Button, tvImgUserSender to CircularTextView, imgSwitcherStatus to ImageSwitcher, lvCircleDark to LvCircleDark, and the toolbar pieces to Toolbar, TextView, ImageView and RelativeLayout. One binding, toolbarDivider, is even cast to View, which changes nothing.

These casts are left over from when findViewById returned a plain View. The project probably compiles against an SDK where the method is declared generic, returning T where T extends View. If so, the compiler infers T from the declared type of the field being assigned, and the explicit cast only repeats what the field declaration already says. The IDE flags each one as redundant. That is noise across the whole binding block, and across the other activities that follow the same pattern, such as OrderProcessingActivity, ChatOrderDetailsActivity, ChatManagementActivity, OrderNotifyActivity and OrderManagementActivity.

I could leave the casts alone, or hide the warning with a suppression, but neither makes the code clearer. I could also move to view binding or a binding library, but that is a much larger and riskier change for what is basically a cleanup. Dropping the casts and relying on type inference is the smallest change. The runtime stays the same: the generic method still performs an unchecked cast to the inferred type. So if a layout id ever pointed at the wrong kind of view, the ClassCastException would still be thrown at the assignment, just as it is now. Nothing about which views get found, or in what order, changes.

The edge case I need to watch is any place where inference has no target type. One example is a call chained directly onto findViewById, like casting to TextView and then calling setText. Another is a result passed as an argument to an overloaded method. In those spots T would be inferred as View, or the compiler cannot decide, so the cast has to stay. Every binding I am touching in this activity is a plain assignment to a typed field, so each one infers cleanly. In OrderNotifyActivity, layoutProba is a final local declared as RelativeLayout, which gives inference the same target. I also need to check that each field's declared type matches the old cast. For example, toolbarActionMainButton is a RelativeLayout here but an ImageView in OrderProcessingActivity and ChatOrderDetailsActivity. That is fine as long as each field keeps its own declaration. After this cleanup, some imports, such as Button or ImageSwitcher, may only be used in field declarations, and any that become truly unused should be removed.

The same mechanical cleanup applies to the other activities listed above, and probably to a few more files with the identical pattern. I will search the project for cast-wrapped findViewById calls so the whole codebase ends up consistent, rather than fixing one screen at a time.

There is no new logic to test. The main check is that the project still compiles, which proves inference resolves every field to the expected type. Lint should also no longer report redundant casts in these files. A quick smoke run should open the task details screen and then exercise the reveal animation, the toolbar close action and the status switchers, to confirm every view still binds and behaves as before.